The account RPC interface declares its return types and annotations with short, unclear names (a return wrapper called `bi`, annotations `j` and `aa`), not the library types they stand for. Readers can't tell what a call returns or which parameters may be null, and tooling can't flag an ignored result. Every account call (friend add, account check, registration, activation, password reset, cloud signing) should return an `rx.Observable` of its response. Results must be marked as needing to be used, and the optional upload path must be marked nullable. RPC names, parameters and codes stay as they are.

Right now every method on AccountApi returns `bi<Response<...>>` and carries an `@j` annotation. The `path` parameter of getQcloudSign also has `@aa`. The imports pull these from `f.bi`, `android.support.annotation.j` and `android.support.annotation.aa`. It is unclear what those names mean when read alone. From how they are used, `bi` is probably the reactive stream type the RPC layer hands back, `j` the check-result annotation, and `aa` nullable. The optional `path` is the only parameter with `@aa`.

That matches what the related classes need. The generated-style AccountServiceImpl, FriendApi and FriendApiClient are moving to `rx.Observable`, `CheckResult` and `Nullable`. The implementation also moves to okhttp's `HttpUrl` and `OkHttpClient`, and its type tokens call `getType()` in place of `b()`. AccountServiceImpl implements this interface, so its overrides only compile if the interface declares the same return types. This file has to change in step with it.

I'll swap the imports and types in place: `rx.Observable`, `CheckResult` and `Nullable` with plain imports. FriendApi does it with fully qualified names, but this file already imports at the top, so I'll keep that style. I could add some adapter or alias that keeps `bi` working during the transition. But then the unclear name would still sit in a public interface and two names would exist for one type. Moving everything over in one step is simpler. Every `@RpcParam` value, every `@Rpc` name and the `CODE_*` constants stay exactly as they are. Only the types and annotations change, so the wire behaviour should not move.

A few details need care. In `activate` the annotation order is `@Rpc`, `@j`, `@PostBody`, unlike the other methods. I'll keep that order with `@CheckResult`, since annotation order has no meaning here. The `@Nullable` has to stay on `path` only, not on `bucket`. The call adapter factory is looked up by the reflected return type, so that type now has to be a parameterized `Observable<Response<...>>`. Whatever factory is registered probably needs to recognise `rx.Observable` rather than `bi`, and I still need to check how it's wired. The continuation lines of the parameter lists will sit a little out of line after the longer return type. That is only cosmetic.

Other files need to change too. AccountServiceImpl needs all its overrides and type tokens updated, and FriendApi and FriendApiClient get the same treatment. Anything that subscribes to these calls, or stores the result in a variable typed `bi`, will stop compiling and must move to `Observable`. I still need to search for every remaining use of `f.bi`, `android.support.annotation.j` and `.aa` across the project so nothing is left half-converted. The type-token classes also need their `b()` method renamed to `getType()` wherever they are defined.

A test should check that the project compiles with AccountServiceImpl implementing AccountApi. For each method, the `Type` passed to `callFactory.get` should be `Observable` parameterized with the right `Response` payload: `Void`, `AccountInfo` or `Bucket`. A getQcloudSign call with a null `path` should still be accepted and built into the parameter map the way it was before. Another check should confirm that the RPC names and parameter keys in the built request are unchanged, for example `pwd.forget_verify` with `phonenum`, `country_code` and `verify_code`. A lint run should warn about an ignored result from any of these calls.